The home page has three problems. Categories whose first-level name is empty are hidden from the tab list, but their data is still kept, so later tabs can show the wrong category. When the category list changes, the pager can keep showing stale fragments. The update check also misses newer versions that only add a segment, such as "1.2" to "1.2.1". All three should behave correctly.

In the category loop, an entry with an empty getFirstCategoryName is skipped when building typeList, but it stays in typeFirstList. The two lists then differ in length, and any index shared between them, probably the tab and page index, points at the wrong category. I remove the empty entry from typeFirstList in the same loop and decrement i, so the next element is not skipped. I prefer this to building a separate filtered list because every later index lookup then keeps working as it is. Whatever builds the pages from typeFirstList still needs a look to confirm it reads the list after this loop.

The pager adapter returns mViews.get(position) but keeps the default item ids. FragmentPagerAdapter tags and reuses fragments by id, so when mViews changes, an old fragment at the same position comes back. I give each fragment a stable id from System.identityHashCode, and getItemPosition returns its index in mViews or POSITION_NONE when it is gone. Because the fragment tag now carries that id instead of the position, the test helper page() has to look pages up through adapter.getItemId, and it should return null past getCount. The version loop used to stop at the shorter array, so "1.2" against "1.2.1" never set isUpdate. I now treat missing segments as 0. Tests should pin down unequal segment counts, equal versions, and a higher current segment.